On the screen for changing the bound phone number ("更改绑定手机号"), the verification-code button can still be tapped while its countdown is running. This allows repeated code requests. Also, the countdown keeps running after the screen is closed. The button should stay unusable during the countdown, and the countdown should stop when the screen goes away.

When the code request completes, the `done` callback in this activity hides the progress dialog and calls `timer.start()`, but it leaves `tvCode` enabled. During the countdown the user can tap it again, which sends another request and restarts the timer. My fix is to disable `tvCode` in the same place the timer starts, right before `timer.start()`. I'd rather do that than guard the click handler with a flag, because the disabled state also shows visually. Re-enabling belongs in the timer's finish callback. I still need to check whether that callback already re-enables it. If it doesn't, the button would stay dead after the first countdown.

The timer also has nothing tying it to the activity's lifecycle. If the user leaves mid-countdown, its tick callbacks keep touching views on a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is created when the activity is set up and is never null by the time `onDestroy` runs. A test should check that the button is disabled right after a successful request, that it comes back after the countdown ends, and that closing the screen early stops the ticks.